SessionService is meant to be a bare stub that only has the members MainService calls, yet it still stores every listener and handler passed to addListener and keeps them. Nothing uses them. The stub should hold nothing it doesn't need, and its doc should say so.

Right now addListener is synchronized and puts each SessionListener with its Handler into a HashMap kept for the life of the service. The class comment claims listeners are kept with the handler they are to be called on. But this stub does no session work, so nothing probably ever calls those listeners back. I still need to confirm that update() and the rest of the class never read the map. If nothing does, the map only holds references to callers, probably activities or other services, for no reason.

I'll keep addListener with the same signature, since MainService calls it, and make its body empty. That makes the synchronized keyword pointless, and the HashMap import and field go away. I'll also drop the sentence about keeping listeners from the class doc. No caller has to change. A test should show that MainService still registers its listener and runs normally against the stub.